The video cover sizing in RiceBallCategoryDetailsVideoViewHolder sets the image width to a bare -1, and a comment has to explain that this means "match parent". That is easy to misread and fragile to edit. The goal is for the code to say "fill the parent width" directly, so readers need no comment to decode a magic number. The layout behaviour must stay exactly as it is now.

When either width or length is empty, the cover's RelativeLayout.LayoutParams get width -1 and a height of 185dp with CENTER_CROP. The same happens in the branch where dobleWidth is greater than dobleLength. The -1 only makes sense because of the comment above the first branch, and the second assignment has no such explanation. I want both places to use ViewGroup.LayoutParams.MATCH_PARENT, which is the named constant for that value. RelativeLayout.LayoutParams inherits it, so I could also write it through the subclass. I prefer the ViewGroup form because it is the conventional spelling across Android code, and it only costs a ViewGroup import.

The constant's value is -1, so runtime behaviour does not change at all. Heights, scale types and the 140dp branch stay as they are. The comment can then drop its "-1 is MATCH_PARENT" note and keep the part about filling the width at 185dp high. Other view holders probably use the same magic number and are worth a look. There is nothing new to test, but a layout check that the cover spans the parent when the dimensions are missing or landscape would pin this behaviour down.